On the medical signature screen, confirming a signature can crash the app when the system fails to save the signature image to the media store. Instead of crashing, the user should be told that saving the signature failed, and the upload should not be attempted.

Right now the confirm handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It saves the pad's getSignatureBitmap() under an "IMG_" title with the current time, and the parsed Uri is then resolved through ImageUtil.getRealPathFromUri and handed to updateFile. insertImage returns null when it cannot write the image, which can probably happen with missing storage permission or a full or unavailable store. Uri.parse then throws on the null and the activity crashes.

I'll keep the insertImage result in a local string and check it before parsing. If it is null, I show a short toast saying the signature save failed, using ToastUtils.showShort, and return so updateFile never runs. I'm not changing the whole save path, for example to write to a cache file directly. That would be a larger change, and this fix only needs to stop the crash. getRealPathFromUri might still return null for a valid Uri, and that probably needs a separate look. A test should make insertImage return null and check that a toast appears and no upload is attempted. A second case should check that the success path still calls updateFile.